The category-create destination wrapper is internal, so code outside its module cannot build or reuse it when wiring navigation. It also calls the screen by its old name, CategoryCreateScreen, even though the screen has been renamed. It should be publicly usable and compile against the renamed screen.

CategoryCreateDestinationContent holds a Modifier and a NavHostController. Its content function ignores the back stack entry it receives. It calls the create-category screen through the fully qualified path de.peltetro.lookup.ui.main.menu.categories.create, passing only that modifier and controller. The class is internal, which limits it to its own module. The call still uses CategoryCreateScreen, but the screen in that package now goes by CreateCategoryScreen, probably because other files are renamed alongside this one. I drop the internal modifier so the navigation setup elsewhere can construct the class, and I point the call at CreateCategoryScreen. The fully qualified path stays the same.

The screen's parameters stay as they are: modifier and navController. Any other callers of the old name still need a look and must be updated too. Any internal-only users keep working once the class is public. A compile check is the main guard here. A UI or navigation test could confirm that navigating to this destination shows the create-category screen.